The water-installation application screen no longer lines up with the data classes it relies on. The user-type and project-type lists and the application submission still use the old lowercase-prefixed property names (such as c_PROPERTIES_NAME and c_ADDRESS). Those beans are being renamed across the app to the field names the backend expects. This screen needs to read the lists and fill in the application under the new names, so the project builds and every value the user enters still reaches the server under the key it expects. The behaviour the user sees must not change.

Today the view model fills two pairs of pickers from server responses. For user types it reads c_PROPERTIES_NAME and n_PROPERTIES_ID from each item. For project types it reads c_PROJECT_TYPE_NAME and n_PROJECT_TYPE_ID. In both cases null becomes an empty string, and the name and id are added only when both are non-empty, so the name list and id list stay index-aligned. On submit it builds a BzApplicationApplyBean with named arguments such as c_ADDRESS, c_HANDLEDBY, c_MOBILE, cOwnerType and c_APPROVAL_USER_ID, wraps it in RequestData and sends it.

The response beans and the request bean are being renamed to match the server's field names. The response items become uppercase-first (C_PROPERTIES_NAME, N_PROJECT_TYPE_ID). The apply bean gets entirely different parameter names: Address, AgentName, AgentPhone, ApplicationCount, CompanyConfigId, Files, IdentityCard, MeterType, Name, OpId, OpName, OpType, Phone, ProjectTypeId, PropertiesId, Quantity, Reason, UserId. The same sweep is running through the process list adapter, the account-edit and rename view models and other files. Once the beans change, this file stops compiling, and a value under a wrong name probably would not be picked up by the server.

I could keep the old Kotlin names and add serialization-name annotations on the beans. But the other call sites are moving to the new names directly, and a second naming layer only in this corner would be inconsistent. So I update the call sites. For the request bean the mapping has to follow meaning, not position, because the names share little. c_HANDLEDBY becomes AgentName. c_MOBILE becomes AgentPhone and c_TEL_NUMBER becomes Phone, and both still take etInfoPhone. c_POPULATION_SIZE becomes ApplicationCount and c_IMAGE_IDS becomes Files. c_APPLICANT becomes Name, and c_USER_ID/c_USER_NAME become OpId/OpName. cOwnerType becomes OpType, n_PLAN_NUM becomes Quantity and c_CONTEXT becomes Reason. c_APPROVAL_USER_ID becomes UserId, which is easy to confuse with OpId, so I have to keep the approver id and the logged-in user id apart.

Every value expression stays the same: the `?: ""` defaults, the split on commas for the upload ids, and the toString on plannedQuantity. Whatever those produced before, empty or odd input included, they produce now. The pairing check in both picker loops stays untouched, so the lists stay index-aligned. The nested lambda parameter is still named data and shadows the outer data; that is confusing but harmless, and out of scope. I still need to confirm the bean definitions declare exactly these property names and nullable types, since the Elvis defaults assume nullable fields.

A test should feed list responses with mixed nulls and empty strings under the new property names and check that the name and id lists come out equal in length and aligned. It should also serialize a submitted bean and check each input lands under the expected key. In particular the phone should appear under both AgentPhone and Phone, and approvalUserId under UserId rather than OpId.